The interceptor still calls getter methods such as getUserAgent(), getImei(), getOaid() and getAndroidId() on LamaiSettings. Those settings are now properties, so this code needs to follow. Requests must keep sending the same User-Agent, imei, oaid and androidid headers.

The AuthenticationInterceptor builds every request and attaches fixed device headers: User-Agent, imei, oaid and androidid, alongside Authorization, Client-Version and tenant. It reads these through Java-style static getters on LamaiSettings. Other code now treats LamaiSettings as a Kotlin object with properties. LamaiAds, for example, reads and assigns LamaiSettings.userAgent directly and reads orderNo and amount. So the old getter calls probably no longer compile, and the interceptor has to read the properties instead.

I switch these four calls to property access and nothing else. The header names, Authorization, Client-Version and tenant stay exactly as they are. I need to check what the properties return when nothing has been collected yet. DeviceIds.getImei can return null, and OkHttp's addHeader rejects null values. So I'll confirm whether the properties are non-null strings, for example empty by default. A test should check that a request through the interceptor carries header values equal to what LamaiSettings holds, including when the stored values are empty.